The tests dig the splash screen's language dialog list out by hand in several places. Each one casts `dialog(LanguageDialog.class).findViewById(R.id.lang_dialog_listView)` to a ListView. This lookup should live in one shared place in the test base, so that the StartApp test, SplashTest and `pickLanguage` stay short and cannot drift apart.

Today StartApp's `start` test finds the language list by casting `dialog(LanguageDialog.class).findViewById(R.id.lang_dialog_listView)` to a ListView. It does this only to print its rows. `pickLanguage` in AppTestBase repeats the same expression, and so do three spots in SplashTest. That means StartApp imports R and LanguageDialog just for this one lookup, and SplashTest imports ListView only for it. I'll move the lookup into a public static helper in AppTestBase, beside `pickLanguage`, which will call it too. It is a plain static helper to match the base's existing helpers like `dialog`, `rows` and `tapRow`.

In this file the call becomes `languageList()`, and the R and LanguageDialog imports go away. I should check that nothing else in the file still needs them. SplashTest's unused ListView import goes as well. Behaviour doesn't change: the helper still goes through `dialog(...)` the same way. The existing assertions of "Russian\nEnglish\nUrdu\n" already pin down the list contents, so no new test is needed.